The screen tests check navigation by repeating one long assertion everywhere: take the intent that was started, read its component class name and compare it with the expected activity's name. This is noisy and easy to get slightly wrong. Navigation checks should read as one short statement of which screen was opened. This file also carries an import it no longer uses.

Every navigation check in the tests is the same chain: assertEquals of the target's getName() against started(activity).getComponent().getClassName(). This happens in the sound, music, terms, start and main menu tests. The shared ScreenTest base already has started(), which pulls the next started intent from the Robolectric shadow and fails with "no activity started" if there is none. The natural place to stop the repetition is a static helper next to it that takes the source activity and a Class<? extends Activity> and does the comparison. ScreenTest then needs the assertEquals import. MainMenuTest no longer needs that import, because its only uses were the navigation checks.

In this file, the back-arrow check becomes a single call. While here, I'm removing the unused ImageView import and importing FragmentActivity so that shownFragment no longer spells out the fully qualified type. The helper goes through started(), so the null-intent case still fails with the same clear message. Each test that checked isFinishing still asserts it separately.